Registering the AI librarian feedback screen in the navigation graph builds the route's class reference through a project-specific reflection helper. It should use the standard Kotlin runtime lookup instead, so the registration stops depending on that helper and follows the usual route-class behaviour.

Right now the feedback destination is registered by passing `NavGraphBuilderKt.composable` a class reference built with `ReflectionAccess.FACTORY.classOf(AiLibrarianFeedbackRoute.class)`. The builder also gets the empty type map, the empty deep-link list, nulls for the transitions, and a content lambda made once that captures the window size and actions. Apart from the route class argument, none of that needs to change. The problem is that the route class goes through `ReflectionAccess`, whose purpose is unclear. It may not return the same KClass the navigation library expects when it reads the route's serializer, and it adds a dependency only for this call.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point that Kotlin's own `::class` uses, so the route is identified the same way everywhere else. I will use the fully qualified name so no new import is needed. After that I should check whether `ReflectionAccess` has other callers before thinking about removing it. A test should build the graph and navigate to `AiLibrarianFeedbackRoute`, checking that the destination resolves and the content renders.